The student picker in DataProvidedActivity is configured and opened through single-letter calls such as g, d, f, e, b and u. Nobody can tell which one sets the title, colours, initial selection or text size, or which one shows the picker. It should read like the other picker screens being updated alongside it.

Today DataProvidedActivity builds studentPicker with an OptionsPickerBuilder whose lambda forwards to onStudentPicked. The title "请选择学生", the black submit and cancel colours, the initial index taken from tvChooseStudent's tag (0 when the tag is null) and the text size 18 all go through opaque calls. setDecorView, build and setPicker already use the library's readable names. The click handler opens the picker with u(). The opaque names give no hint of their meaning, and the same letters mean different things in different screens. In SightCheckFillInActivity, for example, a() sets the title and c() sets the selection.

I'll map each call to the library's named method, so the chain reads setTitleText, setSubmitColor, setCancelColor, setSelectOptions and setContentTextSize, and u() becomes show(). The arguments and their order stay exactly as they are, so the behaviour is unchanged. I'm not restructuring the build-once-and-reuse logic. The tag-based initial index is still read only when the picker is first built. Imports and field types in this file probably need the same check the other screens get. A quick manual test should confirm that the title, colours, preselected student and size still appear when the picker opens.